On every user profile screen, the call and SMS buttons cut the first three characters off the friend's stored phone number. That only works when the number starts with a two-letter country and a space, like "KR 0109876543". A number saved without a country, like "0109876543", dials "9876543" instead. Numbers without a country should dial and text in full, and numbers with one should still drop it.

Right now UserProfile, UserProfile2 and UserProfile3 each build their "tel:" and "smsto:" URIs from the stored phone with substring(3). The comments even describe this as blind: "0101234" dials "1234". The fixed offset quietly assumes a two-character country followed by a space, so it breaks for a bare number and for any country prefix of another length. What I actually want to drop is whatever comes before the first space. So I'll take the substring from indexOf(" ") + 1. When there is no space, indexOf gives -1, the start becomes 0, and the whole number is kept, with no extra branch. I prefer this to splitting on spaces, because a number with spaces after the country would lose its later parts. The same expression goes into all six listeners, the call and SMS buttons on each of the three screens, and the comments on the call buttons get reworded.

For the test, profilesSurviveRotation already walks through all three screens and recreates each one. I'll change the friend's phone there to "0109876543", which has no country. After rotation I'll click btn_call and assert that the started intent's data is "tel:0109876543". That pins down the no-country case on every screen, after recreation.